The database's DAO accessors are named after the wrong DAOs: `bannerDao()` hands back the account DAO, `accountDao()` the banner DAO, and `nationalityDao()` and `contactUsTypeDao()` are swapped the same way. Callers have to remember that mapping or they get the wrong DAO. Each accessor, on the database and on the holder's getters, should be named after the DAO it returns. The database should also be able to wipe every stored table in one go, such as on logout.

In `RxDatabase_Impl`, each accessor does double-checked lazy creation into a private field, and the field names mismatch too. The `bannerDao` field holds the `AccountDao`, for example. The fix I want is to rename the public overrides so each is named for its return type: `accountDao()` returns `AccountDao`, `bannerDao()` returns `BannerDao`, `contactUsTypeDao()` returns `ContactUsTypeDao`, and `nationalityDao()` returns `NationalityDao`. The abstract declarations in `RxDatabase` have to change in step. So do the `DatabaseHolder` calls and getters: `getAccountDao`, `getBannerDao`, `getContactUsTypeDao` and `getFilterDao` must return their matching DAOs, and its comment about going by declared types gets rewritten. Renaming the private fields as well would touch more lines without changing behaviour. They still deserve a look, but each override keeps using the same field, so every accessor still returns the same cached instance. Every caller of the old names elsewhere in the project needs updating, and the compiler will find those calls.

I also need a `clearAllTables()` override. It asserts it is not on the main thread, begins a transaction, and deletes from `user`, `nationality`, `banner`, `account`, `contactUsType` and `filter`. It marks the transaction successful only after all six deletes, and ends the transaction in a finally so that a failure rolls everything back. Tests should pin down three things. Each accessor returns the right DAO type and the same instance on repeat calls. After `clearAllTables` all six tables are empty. Calling it on the main thread fails.